Every job test class builds its own JobFixture in a @Before method and stops it in an @After method. The same boilerplate is copied across many files and is easy to get wrong, for example by forgetting the teardown. The fixture's lifecycle should be declared once per class, and setup and teardown should be handled the same way everywhere. Static imports should also be put in order.

At the moment AccountPasswordJobTest keeps a private JobFixture field. setUp creates it with new JobFixture(false) and tearDown calls jobs.stop(). Its sibling tests follow the same pattern, and some of them, like ProfileCertificationJobTest and ProfileCollectJobTest, do it with ProfileJobs. The teardown is identical everywhere, so I want the fixture to own its own lifecycle as a JUnit rule. Each test then becomes a single @Rule public final field, and the @Before/@After pair goes away. The field has to be public for JUnit to accept it, and final keeps it from being reassigned. This only works if JobFixture, and so ProfileJobs, implement TestRule, probably through ExternalResource. Its before() has to do what the constructor used to do before each test, and after() has to call stop(). I still need to confirm that part of the fixture.

There is one ordering detail. Rule fields are initialised before @Before runs, and the rule wraps it, so classes that keep a @Before for user creation and signIn will still see a fixture that is ready. In this class nothing is left in @Before, so I drop the After and Before imports and import Rule instead. The static imports from JobFixture also get sorted alphabetically, which puts signIn before toastAfter. A test should confirm that every job test still passes, and that state does not leak between tests, which would show that stop still runs after each one.